The course payment dialog no longer builds. The shared click-debounce listener used across the app has renamed its callbacks. The screen-density helper has moved into a sub-package of the utils package. This dialog still overrides the old callback name and imports the helper from its old location, so every place that shows the pay, confirm, cancel or close controls fails to compile.

The dialog needs to follow the new names and behave exactly as it does now: a fast repeated tap is still ignored, and layout sizing is unchanged. Payment flows must keep working without double submissions.

Right now this dialog imports DensityUtils from com.brivetro.highstudent.utils. It also attaches many anonymous SafeClickListener instances: to tv_confirm, tv_cancel, iv_close, iv_single_pay_close and several other controls across the different dialog builders. Each listener overrides onRepeatClick with an empty body, so a quick second tap does nothing while the real action lives in the other override.

The cause is outside this file. SafeClickListener now calls its repeat-tap hook onFastClick instead of onRepeatClick. Going by KnowledgeGraspWytView, the single-click hook has also moved from onSingleClick to onSafeClick. Separately, DensityUtils now lives in com.brivetro.highstudent.utils.keyboard. Because every override here carries @Override, the compiler rejects each stale onRepeatClick. The old import path no longer resolves either. The fix is mechanical. Every empty onRepeatClick override becomes onFastClick, and the import points at the keyboard sub-package. DensityUtils keeps its name, so the call sites that use it stay as they are.

I could leave old-named bridge methods in SafeClickListener, or a forwarding DensityUtils at the old path, so that callers like this one keep compiling untouched. I'd rather not. That leaves two names for the same hook, and a subclass could override the deprecated one and silently never be called. Following the rename directly keeps one vocabulary across the codebase. ConfirmDialog is already making the same move, and so are the other files that import DensityUtils.

For behaviour, the new onFastClick bodies stay empty, just like the old ones. Rapid repeated taps on pay, confirm, cancel or close are still swallowed. That matters most on the pay and confirm buttons, where a double dispatch could start two orders. The positive click handler in each of these listeners also has to match whatever SafeClickListener now declares. Those overrides need a check in this dialog too. The @Override annotations will flag any mismatch, so a clean compile is a good signal. The CompoundButton.OnCheckedChangeListener instances near the deduction-card logic are a different interface and need no change.

Beyond this file, the same rename has to reach every SafeClickListener subclass in the project. ConfirmDialog and KnowledgeGraspWytView are two of them, and other importers of DensityUtils need the new path as well. KnowledgeGraspWytView also switches from TestResourceManager.prepareTest to loadResourcesFromBean, with onSuccess replacing onComplete on the download callback. That is part of the same sweep but unrelated to this dialog. A project-wide search for onRepeatClick, onSingleClick and the old DensityUtils import should come back empty before I'm done.

Testing is mostly a matter of the build succeeding, since the logic itself doesn't change. A useful guard is a UI or instrumentation test that taps confirm or pay twice in quick succession and asserts that the payment path runs only once. A slower second tap should still go through. I'd also open each dialog variant once to make sure sizing through DensityUtils still lays out the same.